With the imperial unit system selected, distances come out far too small: yards and miles are roughly 1.6 times lower than the truth, so a parking about a mile away reads well under a mile. Imperial users need correct yards and miles, with the same switch from yards to miles at a quarter mile. Metric display already works and must stay as it is.

In imperial mode, formatLength and its unit companion take the value they are given as metres. They divide it by METERS_PER_MILE to get miles, and multiply it by YARDS_PER_METER for yards. The callers, though, appear to convert to imperial before calling, passing metres / 1.609, which is thousandths of a mile. That means the number is divided by the mile factor twice, and the yard count is low as well. I could change every caller to pass raw metres, but the conversion seems spread across several call sites (I still need to check each one). The smaller and safer fix is to make the formatter read the imperial input as thousandths of a mile. A mile then becomes 1000, and yards become the value times 1.76, since 1760 yards make a mile. The metric branch stays untouched. The parameter keeps the name meters, so the doc comment has to state the imperial meaning plainly.

The 0.25 mile threshold now means 250 in the input. The unit function has to use the same divisor, or the number and its unit label could disagree near that edge. For a test, I select imperial units and move the GPS fix so one parking sits under a quarter mile and the other around a mile away. The test should then pin the parking list to "298 yd" for the near one and "1.0 mi" for the far one.